The team tests check only half of each flow. The line-up test confirms the better QB goes in and the line-up is saved, but not that a locked defense is left alone when the offense is saved. The sell test confirms the player's removal and the cash, but not that the player disappears from the team file still on screen. The locker test stops after the purchase animation and never checks that the new jersey shows as worn. Tighten these tests so regressions in what the user actually sees get caught.

Three tests here each stop one step short. lineUpTakesTheBestLineUpAndSavesIt checks that QB_BENCH gets convocado 1 and id_pos_campo 7, that QB_LINED_UP drops to position 0, and that the "lineupSavedOk" alert appears. benchPlayerIsSoldFromHisCard checks that G_BENCH is gone from the stored roster and that presupuesto grows by his clausula. aJerseyIsBoughtInTheLockerRoom follows the purchase through the locker doors back to "Tienda". None of them checks the effects right beside what they already assert.

For the line-up, the concern is that with the defense locked, saving could overwrite defensive players or knock them off the line-up. The seed roster probably has a lined-up defender. I'm assuming 1016 in stubs/server/data/team.json, which I still need to confirm. I add it as DL_LINED_UP next to the other seed ids and assert that its convocado is still Jugador.LINED_UP after the save. Comparing against the named constant rather than a literal keeps the test tied to the meaning of the value. I also extend the Javadoc to say that only the offense is sent when the defense is locked.

For the sale, removing the player from stored state says nothing about the screen. The user should be back on the team file, so I assert that topFragment is "FichaEquipo" and that the texts no longer contain "Sam Powell". I take that to be G_BENCH's name in the seed, but I need to check it. Looking for the visible name catches a list that doesn't refresh, and the fragment check catches a card left open.

For the locker, the purchase is only half the story. After returning to Tienda I tap "tienda_bt_equipamientos" again, tap the "comun"/"comprar" text to reach the jerseys, and assert that the text right after "Throwback jersey" is Lang "locker"/"equiped". Using the neighbouring index ties the label to that jersey and not to some other item, though it depends on the label coming directly after the name in the text order. I have to make sure that ordering holds, and that tapping the comprar text lands on the locker list this time as it did before. If it doesn't, the test needs whatever navigation actually works.

The TransfersTest sell case is changing at the same time. It now signs Devon Price from the direct-buy list and expects the sale price to default to the middle of his range. I also need assertFalse imported here if it isn't already. Every new assertion checks an outcome the user sees, or a saved state the user depends on, rather than how the code produces it.